Temporary mutes misbehave in two ways. First, typing a partial name can mute the wrong online player, because the lookup matches a name prefix. Second, when a tempmute's timer runs out, it lifts whatever mute the player has at that moment. If staff unmute someone early and then mute them again, for example permanently, the old timer silently removes the new mute and announces that it "expired". Tempmute should only act on the exact player named. Its expiry should only end the specific mute it created, and only if that mute is still active.

Right now Tempmute resolves the target with Bukkit.getPlayer(args[0]). That is a prefix match, so "/tempmute Ste 1h" can land on "Steve" or whoever else matches. The same lookup appears across the other punishment commands: Mute, Unmute, Ban, Unban, Kick, Blacklist and ManualBan. I want Bukkit.getPlayerExact everywhere so every command resolves targets the same way. With the exact lookup, a name that doesn't match an online player gives null. The next call on toBan then throws, and the existing catch treats the target as offline. That's the path the code already takes for absent players, so the control flow stays as it is, even though leaning on the exception isn't pretty.

The bigger problem is the BukkitRunnable scheduled with runTaskLater(plugin, time * 20). When it fires, it checks plugin.isMuted(name). That only asks whether the player has any mute right now, not whether this particular tempmute is still in force. An early unmute followed by a fresh mute leaves the old task alive. When it runs, it sees "muted", calls removeMute and broadcasts an expiry message, wiping a punishment it never issued. The same bug exists in all four branches: console sender or player sender, each with an online or offline target.

The fix is for the runnable to remember which mute it belongs to. Mutes already seem to be stored per player UUID with an id and an active flag under "mutes.<uuid>.<id>.active" in the data config. So I'll have addMute hand back the id of the entry it writes and capture that in the closure. On expiry the task reads the boolean for that exact entry through plugin.getData().getConfig().getBoolean. It only lifts the mute if the entry is still active. I considered cancelling the scheduled task from removeMute instead. That would mean keeping a map of task handles keyed by player, and it still wouldn't survive a reload cleanly. Checking the stored entry needs no extra state and can't touch an unrelated mute.

This ties Tempmute to addMute's return type, so that method has to change to return a String id. Its other callers, such as Mute, can keep ignoring the value. I still need to confirm that the id it returns is exactly the key it writes under, and that the active flag is what removeMute sets to false. The online branch builds the path from toBan.getUniqueId(). The offline branch uses Bukkit.getOfflinePlayer(args[0]).getUniqueId(). That only works if addMute resolves the UUID the same way when given a bare name, so I need to check that too. On an offline-mode server, or with a player who has never joined, the two could diverge. Then the check would read false and the mute would never lift on its own.

One thing I'm not changing: once the check passes, removeMute is still called by name. It probably deactivates the player's current active mute, which at that point is the one we just verified. Still, if several entries could be active at once, it deserves a look. The player-sender branch also keeps announcing the unmute as "Console", which I'll leave as it is.

A test should pin down three things. Issue a short tempmute, unmute it, apply a permanent mute, and let the timer elapse: the permanent mute must remain and no expiry broadcast should appear. An untouched tempmute must still expire and notify the player. With two online players whose names share a prefix, tempmuting the shorter prefix must not affect either of them. It should fall through to the offline path instead.